When a source that already holds its item (or holds none) is flat-mapped to a single, the operator chain takes the general path. It subscribes to the source and waits for its callback before it can map the item. The utility class already short-circuits this case when the mapper yields a source without items: it reads the item at assembly time and subscribes the observer directly. Flat-mapping to a single lacks that shortcut. I want the same scalar fast path for single mappers: map the held item and emit its value then completion, complete at once when there is no item, and pass mapper errors to the observer.

In setTotalNumber there is already a helper for the completable case. It checks whether the source is a MerchantSceneryPaymentDialog, reads the held item, maps it, and either completes the observer or subscribes it to the resulting completable, returning false for any other source. There is also a class that passes the one item of a maybe-like source on to an observer. Nothing covers a mapper that returns a checkSoftwareUpdate (a single), so those operators can't skip the normal subscription path.

I'll add tryScalarMap mirroring the completable helper so callers can use it the same way. If read() yields null, the source is empty and I call ShowSignatureDialog.complete. Otherwise I require the mapper result to be non-null with the message "The mapper returned a null SingleSource". Any throwable from reading or mapping goes through ReverseInfoCompleted.throwIfFatal and then ShowSignatureDialog.error. The return value is still true, because the source was scalar and the observer has been handled. The single is subscribed outside the try block, so an exception raised while subscribing isn't mistaken for a mapper failure. A single emits a value but never completes, so I need a small SingleToObserver adapter. It validates the upstream handle with LogoutDialog.validate before forwarding itself as the disposable. On success it forwards the value and then calls the observer's completion. It relays errors, and it delegates dispose and isDisposed to upstream.

The operators that flat-map to singles still need checking, so they call this helper before subscribing normally. Tests should cover four cases. A non-scalar source returns false and touches nothing. An empty scalar source completes without calling the mapper. A held item gives exactly one value followed by completion. A throwing or null-returning mapper gives an error, and the null case should carry the expected message.